On the after-sales application screen the phone field shows the user's number masked, but submitting without editing it probably sends the masked text instead of the real number. After the image list is cleared, the "add photo" entry also disappears, so users cannot attach new photos.

In setViewData the phone EditText gets CommonUtils.hidePhoneNe(user?.mobile). The comment there says that on submit a value containing "*" is swapped for userPhone when userPhone is non-empty. But userPhone is never set from the loaded User, so the swap never happens and the masked string probably goes out. Assigning userPhone = user?.mobile right where the user is loaded fixes this and keeps the masked display. If mobile is null, userPhone stays null, and the non-empty check should probably still keep the entered value.

The second issue is in the observer that clears adapterImgList, imageList and photoMap. The footer that acts as the add-image button is apparently lost at that point. Rebuilding the adapter would be heavier, so I call removeAllFooterView, add imageFootView back, and then notifyDataSetChanged. The first call keeps a second footer from stacking up. The !! on imageFootView assumes it was created during setup, which still needs a check. A test should cover two things: submitting an unedited masked number sends the real mobile, and the footer appears exactly once after the clear.